All over the app, short user-facing messages such as "系统繁忙,请稍后再试", "保存成功" and "获取验证码成功" go through a helper named `ImageLoaderHelper.saveImage(String)`. That name says it saves an image, but the call only shows a message. Readers misread these call sites, and the helper's name hides what it does. Every place should call a helper whose name plainly says it shows a toast.

In this activity the error branches of the shop-entry clicks, including `R.id.entry_vender`, and the `R.id.service_message` branch (taken when `brandAnalysis` is null) all call `ImageLoaderHelper.saveImage("系统繁忙,请稍后再试")` to tell the user something went wrong. Nothing is saved. The same pattern runs through callbacks and runnables across the app: poster saving, verification codes, uploads, delivery confirmation and others. In `PosterSaveListener` the misleading name even sits beside real image-saving code. I rename the call sites to `ToastHelper.showToast` with the same string argument. I don't add a thin wrapper and keep the old name, because the old name is what confuses readers. Control flow stays as it is: the `break` and `return` after each message remain, and so do the message texts.

Other work: every file that imports `ImageLoaderHelper` needs its import changed. Here that import is used only for these calls, so I swap it rather than add a second one. The helper class itself probably gets renamed along with its method, and other callers not covered here need a search. A test should check that each path still shows the same text, and that nothing still refers to the old name, so the build compiles cleanly.